List item bindings across the app pass the raw integers 37 and 22 as data-binding variable ids instead of the generated ids for the item view model and the click listener. These silently break whenever the generated ids shift, for example when a binding variable is added or renamed. They should track the generated ids.

In OrderListViewModel the ItemBinding for ItemOrderListViewModel calls itemBinding.set(37, R.layout.item_orders_list). That 37 is meant to be the generated id of the layout's viewModel variable, but the id is assigned by the data-binding compiler. It can change when variables are added or renamed, and the item would then bind to the wrong variable or to none, with no compile error. The same literal, and 22 for the listener, appear in many other view models, sometimes with comments saying what they mean.

I'll reference BR.viewModel directly, importing com.prilelia.store.BR, so the compiler resolves the real id. In other files the listener's 22 becomes BR.listener and the indexed form itemBinding[37] changes the same way. A separate constants file would only move the fragility elsewhere. The "37, 22" comments then go stale and should be reworded or dropped. A useful check is to render an order list row and confirm its fields are populated.